Screens get their ImmersionBar through different helpers: this activity uses ImmersionBarHolder, the room edit screen uses ImmersionBarProvider. Every activity should get its immersion bar from one shared accessor, so status-bar setup behaves the same everywhere and a single class can be maintained.

Right now BaseHomeMsgListActivityGoji fetches its ImmersionBar from ImmersionBarHolder.INSTANCE.get(this). It then sets vQGGgNNm(true), flips vQGGgNNm.QTNvgvQ to true and calls Txgx(). RoomEditActivityWatermelon runs the same three steps, but its builder comes from ImmersionBarProvider. Two accessors that look alike are easy to drift apart. I am settling on the single ImmersionBarHelper and pointing both call sites at it. I am not adding wrappers that keep the old names alive. Everything after get(this) stays exactly as it is, so only the import and the one lookup line change in each activity.

Before I remove the old Holder and Provider, I still need to confirm that ImmersionBarHelper.INSTANCE.get returns the same kind of per-activity ImmersionBar. I also need to search for other callers of either old name, which probably exist in other activities or fragments. A test should open this message list screen and check that the status-bar appearance is unchanged.